Resume search paging gets stuck and behaves inconsistently. If a page request comes back with a failed status or without data, no further pages ever load until the screen is reopened. After several page loads, an earlier reply can still be delivered and handled. Starting a new search empties the results internally, but the list on screen keeps showing the old entries until new data arrives. A connectivity change can also restart a search that was never started. Paging should recover after a failed reply, handle only the latest reply, and clear the list visibly when a new search begins.

Today `getSearchList` sets `masterServiceCallFlag = false` as soon as the device is online, before it checks whether a request is really needed. That check requires `serviceFlag` to be false and either `totalCount == 0` or fewer items held than `totalCount`. So when everything is loaded or a request is already pending, the flag still says "request in flight," and the network receiver may fire a restart for nothing. I'll move that assignment inside the guarded block, right after `serviceFlag = true`, so it marks only requests that really start.

The stall comes from the reply handler. It sets `masterServiceCallFlag = true` first, but clears `serviceFlag` only inside the branch where status is true and `data` is present. A null reply, a false status or missing data leaves `serviceFlag` true forever, and the guard in `getSearchList` then blocks every later page. I'll clear `serviceFlag` next to `masterServiceCallFlag` at the top, so any reply, including one whose parsing later throws, frees the pager. `searchQueryFlag` should still be cleared only on the success branch, and I'll reword that comment to say only the query flag is cleared there. One thing to watch is that a server that keeps failing now lets each scroll trigger a new request. That is the intended retry, but I still need to check whether anything calls `getSearchList` on its own without user action.

Each page call gets a fresh `LiveData` from `resumeBankViewModel.getResumeList` and observes it with `this`, and nothing ever detaches the earlier observers. Older replies can therefore still reach the handler and append or overwrite data after a newer request has been issued. I'll keep the latest `LiveData` in a field and remove observers from the previous one before observing the new one. That way only the most recent request's reply is handled, while lifecycle scoping still drops replies after the activity is destroyed.

When a new search starts, `searchResumeList.clear()` empties the list the existing adapter holds, but the adapter is never told. The view keeps drawing the old rows, which can also break if it tries to bind positions that no longer exist. I'll call `notifyDataSetChanged` on `binding.lvList`'s adapter when one is attached, since on the first search there may be none yet. Tests should cover four cases: after a reply with status false, a later scroll sends a request again; after a new search, the list is empty on screen right away; a reply for a superseded request is not handled; and a connectivity change while nothing was requested does not restart a search.